The test helper that gives a signed-in user for activity tests returns a MainActivity whose tabs were built before the auto-login finished. Tests therefore see tabs made for no user. The helper should instead hand back an activity whose tabs belong to the stored, signed-in user, with App.currentUser set.

Right now SignedIn registers the user on the server and writes the credentials into the prefs the way LoginActivity does. It then opens MainActivity through Launcher, idles the main looper and waits until App.currentUser is non-null. MainActivity builds its tabs when it starts, and the auto-login completes later. So the returned activity's tabs were made while no user existed, and anything a test checks on them reflects a signed-out state. Rebuilding the tabs from the test would mean reaching into MainActivity internals, and probably no hook exists for that.

The simpler path copies what happens on a real device: the app starts again with credentials already stored. I finish the first activity, clear App.currentUser so the wait means something, open MainActivity again, idle and wait for the user once more. The second start builds its tabs for the stored user. I also update the class doc to describe this. A test should check that the returned activity's tabs show user-specific content and that App.currentUser is set.